The Robolectric tests that drive the ui module's JS binder each build the same host page in their own setup. UiJobsTest, UiDialogBinderTest and UiPageBinderTest each set up the application context, GlobalActivityManager, a WebPageActivity, the UiJsParam values and the injected ui$$Binder. Each also has its own copy of the helper that invokes a method and idles the main looper. Any change to how the example host joins the binder to a page then has to be made three times, and the copies are already starting to differ. I want one shared setup, with each test class keeping only what is its own.

UiJobsTest has a @Before that gets the Robolectric application and hands it to BasicConfig and GlobalActivityManager. It then builds and sets up a WebPageActivity, wraps the page in a UiJsParam as Activity, UI delegate and WebView holder, and injects the binder. Two private call overloads clear the callback list, run binder.invoke with callbacks::add, idle the main looper and return the result. UiDialogBinderTest and UiPageBinderTest do the same, except that UiDialogBinderTest has only the three-argument call overload. They add a plainParam that carries only the Activity, and UiPageBinderTest keeps the ActivityController so tests can drive the lifecycle. The copies differ only in small ways. UiJobsTest writes WeakReference<Activity> explicitly and has no plainParam or controller.

I'll move this into an abstract, package-private base class, UiBinderTestBase, in the same package. It holds the binder, callbacks, app, controller, page, jsParam and plainParam as package-private fields and owns the @Before setUp and both call overloads. It takes the superset: UiPageBinderTest needs the controller and the dialog and page tests need plainParam. Building those extra objects for UiJobsTest costs nothing it relies on. The base carries no @RunWith, and each concrete class keeps its RobolectricTestRunner annotation. The other option is a JUnit rule holding the state. That would turn every bare page, binder and call in the existing tests into a qualified access. With a superclass the test bodies stay untouched.

The main pitfall is shadowing. If UiJobsTest kept its own private binder, page or jsParam fields, the base setUp would fill the base's fields and the subclass's would stay null. So every duplicated field and helper has to go from the subclasses, not just the @Before. UiJobsTest keeps what is its own: the OK and UNPAID constants, the events list, post, and its @After tearDown calling binder.release(), which now refers to the inherited binder. JUnit runs the superclass @Before first and the subclass @After afterwards, so the order stays as it is now.

Imports need tidying in all three files. In UiJobsTest, Application, BasicConfig, GlobalActivityManager, Before and RuntimeEnvironment become unused. Activity, Looper, Robolectric, WeakReference and the list types stay imported. They are probably still used by other tests in the file, but I need to check that so nothing is left dangling or wrongly removed.

No new test is needed, because behaviour should not change. The proof is that every existing test in the three classes still passes unchanged. That covers the jsParam-versus-plainParam dialog cases, the controller-driven page tests and the UiJobsTest jobs that read callbacks after idling the looper.